A pipe shape's first tile coordinate is called "gridX", but it is not a column. Splitters, rewirers and layouts use it as the shape's position in the flat shape list, and connections store it as the neighbour's index. The interface also has getIndex and getCellIndex aliases that just return getGridX, so one value has three names and the most prominent name is misleading. I want each shape to expose this value under one name that says it is a cell index, so the connection and splitting code reads correctly and nobody treats it as a coordinate.

Right now PipeShape declares setTile(int gridX, ...) and getGridX(). It also has defaults: getIndex() and getCellIndex() both return getGridX(). AbstractPipeShape keeps a private gridX field. In the splitter class, each split reads grid.size into a local named newGridX before adding the new shape. It passes that to setTile and then links the neighbours back using pipeA/pipeB/pipeC.getGridX(). The comment explains that reading before the add keeps "gridX and position in step". So the code already depends on this value being a list index, but every name says it is a horizontal coordinate.

The cause is naming, not behaviour. AlternatingRowLayout increments a single counter across all rows and passes it as the first argument of setTile. setConnection targets are indexes into the grid list. Nothing treats the value as a column. I want one canonical accessor. I choose getCellIndex() because a name already exists for that meaning. I will make it the abstract method and drop the getGridX() path and both defaults. Another option is to keep getGridX() and only document it, or keep it as a deprecated alias. That would leave two names for one value, and it is the ambiguity I am trying to remove. getIndex() goes too, since it adds a third name.

In this file the work is mechanical. The local becomes newIndex. The comment now speaks of the cell index. The back-links call getCellIndex() on the new shape. The rest of each split stays the same. The old ports are cleared to -1 on the original pipe and its neighbours. The new shape is set up with the same gridY, position, size, rotation and flip. The neighbours are relinked only when their slot is >= 0, and the shape is added last. The read-before-add order still matters: the index handed to setTile must equal the position the shape lands at. Otherwise the neighbours would point at the wrong element.

Other code has to move with this. AbstractPipeShape renames its field, setTile parameter and getter. The rewirers pass pipe.getCellIndex() when building the cross shape in place of the original. PipeConnections switches its relinking calls. AlternatingRowLayout renames its counter. In saveState and restore I will map cellIndex to and from the state object's existing gridX field rather than renaming it. Renaming that field would probably affect stored state and is a separate decision. Any remaining callers of getGridX() or getIndex() elsewhere will stop compiling, so I need to search the whole project for them. That includes anything using getIndex() through the interface.

On edge cases: a -1 connection still means "unlinked". The >= 0 guards stay, so grid.get is never called with -1. The new shape's cell index is grid.size at the time of the read. This holds only if nothing is added between that read and grid.add. In these methods nothing is, because the only grid access in between is grid.get.

A test should split a pipe in a small grid and check a few things. The new shape's getCellIndex() should equal its actual position in the list after the add. The neighbours on the relevant ports should hold that same value. A neighbour slot of -1 should leave nothing changed. A save-then-restore round trip on a shape should keep getCellIndex() unchanged. Layout output should still number cells 0, 1, 2… in order across rows.